Equality checks across the UI code go through a project-local helper, `Objects2`, that is called two ways: `equal` in some places and `areEqual` in others. The player content's "is this playlist playing" test uses the `equal` form. I want these comparisons to rely on the standard Kotlin runtime equality check. That gives one consistent, well-understood behaviour for nulls and values, and leaves less local utility code to maintain.

In the player content, the collapsed header and the expanded controls each compute `playing` the same way. The title state must be non-empty, and the subtitle state must equal `idText` with "VL" replaced by "" via `StringHelpers.replace`. For example, "VL42" matches a subtitle of "42". That equality currently goes through `Objects2.equal`. Other screens make the same kind of comparison through `Objects2.areEqual` instead, against literals such as "SYSTEM", "TRUE", "APPLE_MUSIC" and "RICH_SYNCED", and also when comparing focus targets. Having two spellings of what is probably the same null-safe check is the problem. I would rather depend on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and treats two nulls as equal, a null against a value as unequal, and otherwise delegates to `equals`.

In this file I add the `Intrinsics` import and swap both `playing` computations. The condition stays the same, and so does the `length() > 0` check on the title. The same swap has to happen in every other file that calls `Objects2`. After that, whether `Objects2` is still referenced anywhere needs a look before deciding its fate. A test should pin down four cases: a non-empty title with subtitle "42" against idText "VL42" gives true; an empty title gives false; a mismatched subtitle gives false; and a null subtitle gives false rather than throwing.